In DrawViewGame, the code that places the screen origin by interpolating between 3:2 and 16:9 aspect ratios uses cryptic local names (vksi, vksa, vksk, ksi). This makes the layout math hard to follow and inconsistent with the tutorial view, which does the same calculation with readable names. Rename them so the intent is clear. Behaviour must not change.

Right now the game view divides hScreen by wScreen into vksk. It normalises that against vksi (1.5) and vksa (1.7777778) to get ksi. Then it sets yOrigin to hScreen/2 minus hScreen/12 times ksi. The math is fine, but the names tell a reader nothing. The tutorial view computes the same thing with asp, minAspect, maxAspect and a normalised factor, and I'm renaming that factor to aspectFactor there as well. So I'll use those same four names here. Then both views read alike, and anyone comparing them can see they agree. I'm not pulling the formula into a shared helper. This is a naming cleanup, and a refactor across two views would widen its scope.

The constants stay exactly as they are. That includes the literal 1.7777778F here versus 16F/9F in the tutorial, so the float values don't drift. The integer division in hScreen/12 also stays. The comment's worked examples (1920x1080 giving 800, 1440x960 giving 720) still hold, so I'll only swap the names in them. A test should check that yOrigin is unchanged for those two screen sizes.